A device whose trial has ended can only choose between activating and exiting. There is no way to enter a coupon from that screen or from the activation card. The coupon dialog's Redeem button also looks active for a blank code even though pressing it does nothing. Users with a code should be able to reach the coupon dialog from these screens, and Redeem should visibly stay disabled until a code is typed.

Today `LicenseExpiredScreen` offers only "Activate Device" and "Exit". `ActivationCardContent` has no entry point into the coupon dialog that `renderActivationScreen` already keeps in `showCouponDialog`. In `CouponDialogContent`, Redeem silently ignores a blank code or a running redemption. I'll add a shared "Redeem Coupon" button for the expired screen and for every card stage except activated. That button should brighten while focused, since this is a remote-driven UI. I'll also give Redeem a real `enabled` condition with distinct disabled colours. I won't build a second dialog for the expired screen. Instead, its coupon button clears `licenseExpired` and raises a flag in `AppRootContent`. That flag reaches `renderActivationScreen` as an `openCoupon` default, so the setup card opens with the existing dialog already showing. Whether the setup branch is actually what renders after that hand-off still needs a look at its `showSetup` condition.

The test in `AccountGateTest` should pin down the whole path. It syncs, pushes the backend clock eight days ahead, launches, and waits for the expired message. It then clicks "Redeem Coupon" and waits for the dialog title. Redeem must be disabled while the field is empty and enabled once a code is typed. After a refused code, the error text appears, "Free Trial Expired" is still present, and `deviceManager.isActivated` remains false.